The SportFilterRealm writers and the other Realm query lambdas extend the local LambdaBase, call Reflection.factory.getOrCreateKotlinClass, and use helpers such as Checks and JoinUtils. They should rely on the standard Kotlin runtime classes instead, so the code builds and behaves consistently.

ClearAllWriter is a stateless Function1 with a single shared INSTANCE of arity 1. It extends LambdaBase, and its invoke checks the receiver with Intrinsics.checkNotNullParameter. It then runs a TRUEPREDICATE query, with no arguments, over SportFilterRealm, passes the results to setListener and returns them. It gets the Kotlin class through Reflection.factory.getOrCreateKotlinClass, a field access on a factory. The file also has no explicit imports for Intrinsics or Reflection. The fix is to extend kotlin.jvm.internal.Lambda and import Intrinsics, Lambda and Reflection from kotlin.jvm.internal. The class lookup then becomes the static Reflection.getOrCreateKotlinClass, which is the supported entry point, rather than reaching into the factory.

The same base-class and reflection swap applies to ReplaceAllWriter, DeleteSportWriter, FavoriteMarketTypeQuery and DispatchLambda3. Those also move Checks calls to Intrinsics, ClassRefs.factory.classOf to Reflection.getOrCreateKotlinClass, and JoinUtils.firstOrNull to CollectionsKt.firstOrNull. The query strings, argument arrays and setListener calls stay as they are, so behaviour should not change. A test should confirm that ClearAllWriter.INSTANCE still selects every SportFilterRealm row and hands that same result to setListener. It should also check that a null receiver still throws from the parameter check.